In the full category screen, when loading the next page of purchases fails, an error item appears in the list. Its retry button currently refreshes the whole category instead of retrying the page that failed. That throws away the pages already loaded and sends the user back to the start. Pressing retry should load the missing page again, so the failed page gets appended after the items the user already has.

In FullCategoryFragment the ViewRenderer for ErrorItem binds the error_button to feature.accept(FullCategoryMessage.Refresh), and the comment above it says that on purpose. For a failure in the middle of paging, that is the wrong message. The user loses what they already scrolled through, and the page that failed is not retried directly. The fix is to send FullCategoryMessage.LoadNextPage from that button and reword the comment to match. I am not adding a separate retry message because LoadNextPage already means "fetch the page after the current one". I still need to check that the reducer accepts LoadNextPage when the state holds an error rather than loaded data. If that state blocks it, the retry would do nothing.

The existing test in FullCategoryTest pages from 20 purchases to 21 through the "more" button. I will extend it to force a failure and check the retry. Before the click, it stores the server's purchases array and port and stops the server. It then clicks "more" and waits for error_button to appear. Next it starts StubServer on the same port, puts the purchases back, and clicks the error button. The test has to show that the count reaches 21, not just 20 again after a refresh, and that "more" disappears afterwards. The test method now declares throws Exception, probably because StubServer.start can throw.